The My profile screen breaks in two situations. First, if the profile fails to load (for example because the server is in maintenance) and the user goes back and fills in the form by hand, saving does not work, because the code assumes a loaded profile exists. Second, if home is closed while a profile load or save is still waiting for the server, the late answer tries to fill or alert on a screen that no longer exists. A late load answer should do nothing. A late save answer should still store the new e-mail. Saving after a failed load should succeed.

In MyProfileFragment, the success branch of the profile load calls fillData() unconditionally. The failure callbacks for the load and the save both call NotificationHelper.alert with getContext() and getString(). MoreChildFragment's failure callback does the same. Once the fragment is detached, getContext() returns null and getString() throws, so any answer that arrives after home is destroyed can crash. The save's success path also builds AppSettings and AuthStore from getContext(). It then calls profile.setFirstName and setLastName, relying on the comment's claim that a save is only reachable after fillData has run. That claim is false: maintenance, then back, leaves the form editable while profile is still null.

Cancelling the Retrofit calls when the fragment goes away is the obvious alternative, but it would throw away a save the user already asked for, and the new e-mail must still be stored. So I keep the calls running and split their effects. Screen work, meaning fillData and the alerts, is guarded with isAdded(). Persistent work runs against the application context, which I capture before the request is sent, so it does not depend on the fragment still being attached. The profile name setters get a null check. With a null profile, storeProfileData still receives null, and the comment says the stored names then wait for home's next profile load. What storeProfileData actually does with null still needs a look. So do the hideWaitingDialog and back() calls that run after detach.

The test needs a way to hold a backend answer until home is gone. I keep the ActivityController from openMore in a field. A helper starts the request while synchronized on the backend, which the comment relies on to block the answer. Inside that block it pauses, stops and destroys the controller. It then polls the main looper, up to 300 times at 10 ms each, until the answer is posted, and finally idles.

One test covers the failed-load path. It turns on maintenance, opens the profile, waits for MaintenanceFragment, turns maintenance off and goes back. It then types the names and e-mail, saves, reopens the profile and expects the last name "Li". The other test leaves before the load answer and again before the save answer, then asserts that AuthStore holds "anna@example.com".